The cash-out screen's view binding breaks the build, and its four tappable views (the back arrow, the bank row, the "cash out all" text and the yellow cash-out image) never reach their handlers. I want each tap to run its handler, still with the usual protection against double taps, so the screen builds and users can cash out. Several other screens' bindings share the same fault and need the same fix.

Right now the binding finds each view, casts it into the activity field, and attaches an anonymous butterknife DebouncingOnClickListener. Each listener overrides a method named `a(View)`, and the name is unclear. The listener's abstract hook, which its onClick calls after the debounce check, is probably `doClick(View)`. So `a` carries an @Override that matches nothing in the superclass. The class then fails to compile because the abstract method is never implemented. Even without the annotation, the handlers cashoutclick, bankclick, allcashoutclick and cashyellowclick would never be called. The fix is to name the override `doClick` in all four places and leave the find, cast and target calls as they are.

I could swap in a plain View.OnClickListener. That would compile, but it drops the debounce, so a fast double tap could start two cash-outs. Keeping the butterknife listener and matching its hook is the smaller and correct change. The same wrong override shows up in the ReleaseSucceed, BusinessBackMoney, Search, RelationDetail and ReceiveAddress bindings, so I'll fix those the same way. New bindings should use `doClick` from the start. A test should tap each of the four views and check that the matching target method runs exactly once. It should also check that a second tap right after the first is ignored.